Several in-game tests, including the beekeeping one, each save the tester's main inventory and position by hand, empty the inventory, then put things back in a finally block. Some also save experience level or produce data. The copies drift apart and are easy to forget. Every such test should get the same clean start and restore without repeating that code.

Today BeekeepingTest clones field_70462_a into kept and builds a "/tp Tester x y z" string from the player's coordinates. It empties the main inventory with Arrays.fill, and its finally block copies kept back with System.arraycopy and types the teleport. The same pattern appears in the dungeon door, armour table, Lapuda and casting tests. Two of those also save field_71068_ca or the NbtProduce NBT. I will move the save and restore into a shared JUnit rule, PlayerState, held as a @Rule field. JUnit then runs it around every test method, so the restore happens even when an assertion throws. A common base class or a helper called from each try block would also remove the repetition. The rule needs no inheritance, and no test can forget to call it.

The rule has to do what the tests did before: clear the main inventory first, then restore the items and the position afterwards. Where other tests relied on it, it should also restore the level and produce data. That part of the rule still needs a check. The Arrays import stays in BeekeepingTest, which still clears the machine's items with it. The block clean-up in the finally block stays too, since it belongs to this test only. Running the suite in sequence should show the inventory and position unchanged from one test to the next.